MobileKeyRepositoryDefinition is written against opaque, unclear type and method names rather than Koin's own scope and parameter types, so it cannot reliably build or resolve against the Koin the project uses. It should read and behave as a normal Koin definition that provides MobileKeyRepository.

Today the definition implements a function type over `a` (imported from `i.c.c.m.a`) and `i.c.c.j.a`. It builds `MobileKeyRepositoryImpl` by calling `scope.g` with the `MobileKeyRemoteDataSource` class, a null qualifier and null parameters. Those names are unclear and probably do not match Koin's public API, so this file likely either fails to compile or depends on something fragile. I will type the object as `(Scope, DefinitionParameters) -> MobileKeyRepository`, import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and call `scope.get` with the same three arguments.

I am keeping the behaviour as it is. The lookup stays by class alone with no qualifier, and the incoming params are still ignored, as the existing comment says. The sibling definitions for Category, PushToken, GetAccount and ActivateKey use the same pattern and need the same fix. A test should resolve `MobileKeyRepository` from a Koin context that has a `MobileKeyRemoteDataSource` bound, and check that it gets a `MobileKeyRepositoryImpl` built on that data source.